On the listening question screen, the wait dialog stays open forever when a network request fails with an unknown-host error, such as having no connection. Also, tapping the speed control before any audio has started does nothing useful. Every failure should dismiss the dialog, and a speed tap with no player yet should start playback.

The onError callback returns early when the throwable is an UnknownHostException, so DialogThridUtils.closeDialog(mDialog) never runs for the most common offline failure. The user is left staring at a spinner they cannot dismiss. There is probably no reason to keep the dialog up for that case, so I'll drop the early return and close the dialog for any error. Whether an offline message should also be shown is a separate question that still needs a look.

In the speed handler, for a logged-in VIP user, the code reads yusu_tv's label and steps the playback rate, but it assumes a player exists. If player is null, I'll call autoPlay() first, then keep the existing speed logic. I still need to confirm that autoPlay() creates player synchronously, or the rate change may hit null. Tests should cover an unknown-host error closing the dialog, and a speed tap with no player starting playback.